The text-only post view holder doesn't compile. It calls loadProfile with the ImageView passed in as an extra argument, and it builds ChannelChip with a `label` argument. Neither matches how the shared helpers are used elsewhere. The profile picture and tag chips must render the same as in the other post view holders.

In TextOnlyTextViewHolder the profile image is loaded inside an apply block on the ImageView. The call still passes `this` as the first argument, as if loadProfile were a plain function taking the view. The imported helper is probably an ImageView extension, so inside apply the receiver is already the view and only the profile_pic URL should be passed. The tags loop builds ChannelChip(label = it). The sibling holders disagree with each other too: one uses `tag`, another uses `tags`. The constructor's real parameter looks to be `name`, so I'll use ChannelChip(name = it) here and align ImagesViewHolder and UnknownViewHolder the same way, instead of adding more parameter aliases to ChannelChip.

Empty tags still give an empty chip list, so that case doesn't change. I still need to confirm loadProfile's exact signature and ChannelChip's field in the project. A quick check is that the module compiles, and that a post with tags shows one chip per tag, labelled with the tag text.